The share panels (the slide-show panel and the link panel) offer WeChat, Weibo and QQ as targets, but the app's third-party manager can only sign in. Nothing actually hands a link to another app. A user should be able to share a link, with its title, description and thumbnail, to a WeChat chat or to Weibo. When sharing cannot happen, the panel should get a short, readable reason: the app is not installed, sending failed, or the platform is not supported, such as QQ for now. That way the panel can tell the user instead of silently doing nothing.

Today ShareSDKManager only wraps sign-in. Its authorize method maps a button name through platformOf and passes straight on to AuthorizeSDK.authorize with the caller's OnCallback<AuthResult>. The share dialogs already take a ShareLinkDataBind, and the slide panel imports OnSucceed and ImageResource. They need one entry point that takes a link, title, description, thumbnail and a platform code and reports back, and the manager has nothing like that. I'll add a share method next to authorize. It takes "WX" or "WB" and answers through an OnSucceed<String>. The string is the message for the dialog to show, and it is empty when the platform's app took the share. That keeps the dialogs simple: they toast whatever comes back unless it is empty.

For WeChat I go to the WeChat open SDK directly. I get an IWXAPI from WXAPIFactory on the application context and check isWXAppInstalled first, answering "未安装微信" if it is missing. The thumbnail is the awkward part. An ImageResource may be a URL resource, so toBitmap can hit the network. For that reason I build the WXMediaMessage around a WXWebpageObject on a background thread and only call setThumbImage when the bitmap is non-null. I send a SendMessageToWX.Req to WXSceneSession with a time-based transaction. Then I hop back with runOnUiThread, so the callback always runs on the main thread with "" or "分享失败", depending on what sendReq returns. I'm passing a null app id to createWXAPI. Whether the app id is registered elsewhere, for example at application start, still needs a look.

Weibo goes through IWBAPI from WBAPIFactory. If the app isn't installed I answer "未安装微博". Otherwise I send a WeiboMultiMessage whose TextObject is the title, a space and the link, via shareMessage, and report "" straight away. That "" only means the request was handed off, not that the user finished posting. The description and thumbnail are not used for Weibo. Whether the Weibo API needs registering before shareMessage is another thing to check. QQ sharing isn't wired through this path, so any other code, QQ included, gets "暂不支持分享到" followed by the platform code rather than an exception.

The obvious alternative is to mirror authorize and route through the ezy ShareSDK with a mapped platform. The dialog code still imports ShareSDK, so that option stays open. Calling the platform SDKs directly gives me the installed checks and the plain-string result the dialogs want, and it doesn't tie sharing to the callback shape that sign-in uses. The LoginFragment observers are being renamed alongside this, but authorize itself keeps its signature.

A test should pin down the three outcomes per platform: not installed, sent, and the WeChat send failing. It should also check that the WeChat callback arrives on the UI thread, that a null thumbnail doesn't break the send, and that an unknown code such as "QQ" yields the unsupported message with the code appended.